The product test boots the assembled Eclipse runtime and checks that every bundle resolves, plus one serializer lookup. Nothing checks that the xmlobject bundle can really turn a workspace file into its hierarchical XML form and back, and the runtime is started without a workspace location. A packaging mistake in that path would only show up for users. The test should give the runtime a throwaway workspace, put a real file in a project, and confirm that writing the file as an IFileXmlObject and reading it back returns the same, existing file.

Today everyBundleOfTheRuntimeResolves sets the install, configuration and syspath areas plus osgi.clean, starts EclipseStarter, and walks the bundles. For the serialization bundle it already reaches into the runtime by reflection, loading the catalog class through the bundle and asking for the "string" serializer. No osgi.instance.area is set, so there is no workspace under the test's control, and without one the resources plugin has nothing meaningful to work against. I'll create a temp directory under target, so it is cleaned with the build, and pass its URI as osgi.instance.area.

The new check belongs next to the existing one, keyed on the bundle symbolic name com.ibm.arcs.xmlobject. The classes inside the runtime come from bundle class loaders, not from the test's classpath, so I cannot cast to IProject or IFile. The existing getMethod calls work only because the parameter types there are plain String. For workspace calls I need a small helper, call, that scans the target's public methods by name and argument count and checks each non-null argument against the parameter type. It skips primitive parameters, since invoke unboxes an Integer for an int. Null arguments match anything, which is how I pass a null progress monitor. The one place I need an exact signature, toHierarchicalParameter, I look up with the IFile class loaded through the bundle. valueOf is looked up with the runtime class of whatever came back.

The sequence is: get the workspace root from ResourcesPlugin, get project "demo", create and open it, and write a.txt into workspace/demo on disk with Files.writeString. Because that file lands outside the resources API, I must call refreshLocal with depth 0 on the IFile handle, or the workspace would not know the file exists. The name matching is loose. If two public overloads share a name and argument count and the arguments fit both, the first one found wins. For the calls I make, the argument count should probably pick the one I mean.

The test should pin down two things. Reading back the written parameter gives an object equal to the original IFile handle, and exists on it is true, so the handle is not just equal by path but points at the real refreshed file. Beyond the import of java.lang.reflect.Method, nothing else in this class has to change.